In the welfare centre, if I tap the claim button on a daily task such as "每日阅读10分钟" and then leave the screen before the server answers, the app can crash when the reply arrives. The same applies to the newbie task list. The claim should still go through, the button should still turn to "已完成", and the reward should still land in the wallet. Leaving quickly must not take the app down or lose the reward.

When a claim succeeds, the response callback in FD1120DailyTaskFragment (and the same code in FD1110NewbieTaskFragment) sets the button text to "已完成". It then sets the text colour with getContext().getResources(). If the activity has already been paused, stopped and destroyed, the fragment is probably detached by then, so getContext() returns null. The colour line then throws before the background is set. The request has already been sent, so the balance probably updates on the server, but the client dies handling the reply.

The smallest fix is to take the resources from the button itself with view.getResources(). A view keeps the context it was inflated with, so this works after detachment. The text is already set on that view, so nothing else changes. I could instead guard with isAdded() and skip the update, but then the button would never show completion. Cancelling the call on destroy is another option, but that drops a reply that carries a real reward. Both fragments share the same pattern, so both need the same change.

A test should reproduce the race. It grants enough reading time through BookCityApi.getReadbookBack with 600, builds FD1100WelfareCentreActivity with a Robolectric ActivityController, and switches to the daily tab via tv_complet. It then clicks the claim button once it appears and drives the controller through pause, stop and destroy straight away. After that it waits for the button text to read "已完成" and checks that the balance from UserApi is 1.0. That covers both the crash and the reward.